The player-state class is hard to follow because many of its names describe the wrong thing. The flag that blocks key input is called "locked" and its countdown "pendingTalk", but both belong to the timed special attack. The "dialogs" sheets are that attack's particle frames. "talking" means the attack key is held. "gridState" and its cursors are the path ring that the two followers replay. Several public entry points are named after taps and tiles but handle per-unit party updates. I want names and comments that say what each piece does, with no change in behaviour.

The class works, but its names point to features it does not have. `locked` is set to true together with `pendingTalk = 50` when key 5 or `checkTalkTrigger` starts the special. While it is set, `onKey`, `showMessage` and `sendCode` return early, and `CellLogic` stops enemy movement. `tickDialog` takes one tick off `pendingTalk` on each call, spawns particles whose frames come from `dialogs`, which is loaded from the "b1.dat" to "b9.dat" files, and clears `locked` once the count reaches zero. No dialog is involved anywhere. `talking` becomes true when the attack key is pressed in state 0 and false in `showMessage`, and while it is true it drives the 2→3→4→2 next-state cycle. That is an attack-held flag.

The follower code has the same problem. `gridState` is a 20-by-4 ring of recorded player x, y, tile id and flag, with `gridHead` as its write head. `cursorA` starts advancing once row 5 has been written and `cursorB` once row 10 has, so they trail the head by 5 and 10 slots for the kind 18 and kind 19 followers. `updateTile` snaps a follower to its recorded slot, so it really follows a path. `onTileTap` runs for every unit update that `CellLogic` passes in, and `onTileRelease` runs from `canLeave`. `moveRequested` only decides whether a menu sprite is spawned on the next update. `advanceCycle` raises `speedLimit`, `cycleTarget` and `cycleStep`.

I am fixing this with a rename and not a restructure. The logic is subtle: the follower lags, the 50-tick lock, and the order in `start` where the ring must exist before `clearGrid` runs. Any reshaping risks changing behaviour, and the only problem is that readers are misled. So the new names are `specialRunning`, `specialTicks`, `specialFrames`, `attackHeld`, `pathRing`, `pathHead`, `follower1Cursor`, `follower2Cursor`, `menuPending`, `followPath`, `tickSpecial`, `updatePartyUnit`, `onPartyActionEnd` and `raiseStats`. Every comment that quotes an old name, or talks about "taps", needs rewording too. That includes the worked example: after moves 0 to 7 the head is at 8 and the first cursor at 3. I am leaving `talkStage`, `clearGrid`, `showMessage`, `sendCode` and `checkTalkTrigger` alone for now so the scope stays narrow, even though some of them probably deserve a look later.

Several of these members are public or package-visible statics, so callers have to move with them. `CellLogic` reads `PlayerState.locked` in two places and calls `onTileTap` and `onTileRelease` through `Game.menu`. The compiler will catch any reference I miss, but it will not catch stale names in comments or strings. The public fields `gridState`, `gridHead`, `cursorA`, `cursorB`, `pendingTalk`, `dialogs` and `moveRequested` could be read by other classes, so I still need to search the whole project for them.

The edge cases are all about keeping behaviour exactly as it is. `reset` must still null the ring, `ticksLeft` and `companions`. `clearGrid` must still fill the ring with -1, because the follower checks test rows 5 and 10 for that value. The `start` order must stay the same: the stat raise runs before `speedLimit` is forced to 200, and the ring is allocated before `clearGrid`. The lock must still block the same three input paths. It must also still stop enemy movement in `CellLogic`: the column-1 advance returns false, and `canLeave` returns false for units on layer 1.

A test should pin the behaviour that the rename must not change. After eight recorded moves, the head should be at 8 and the first follower cursor at 3. The second cursor should not advance until row 10 has been written. Starting the special should block `onKey` for exactly 50 ticks of `tickSpecial` and then release it. Holding attack should cycle the next state 2→3→4→2, and releasing it through `showMessage` should set the next state to 0.